If the user sends a sound sensitivity change and leaves the screen before the device answers, the 8-second wait-dialog timeout is cancelled and never comes back. On return, a device that never replies leaves the screen stuck waiting. The pending timeout should still fire after the user comes back.

Right now onPause drops the WAITDIALOG_TIMEOUT message from mHandler. The comment there says onResume re-reads the stored value, and onResume does call refreshView. Nothing re-posts the timeout, though. If the device never acknowledges the change, whatever the timeout handler does never runs, and the wait dialog probably stays up. I still want to cancel the message while paused so it can't refresh the screen in the background.

So in onPause I record mHandler.hasMessages(WAITDIALOG_TIMEOUT) into a pending flag before removing the message. In onResume, if the flag is set, I clear it and post a fresh 8000 ms timeout. I use the full delay and don't try to track how much was left, which keeps it simple. A pause with nothing pending must not re-arm anything.

The same pattern applies to the sibling setting activities, which share this handler idiom. A test should cover pause-then-resume with and without a pending timeout.